The Windows service check fills each status field with a local variable named objValue in every block, in both the "13." branch and the older version branch. The name hides what the value is: the state string read from the service map for one display name. Anyone tracing a wrong status in the report or in the log has to work that out each time. I'd like the local in these blocks to say it holds a service state. Lookups, report fields, log text and behaviour must stay exactly the same, so the report and log output do not change.

In each block, the method checks listofServices for an exact display name with containsKey. If the name is there, it reads the value with get into a local String called objValue, passes it to a reportBean setter such as setElasticSearchStatus or setGridStatus, and logs "... State is :: " followed by that value. If the name is missing, the else branch runs. There are two near-identical runs of these blocks. One covers the "13." version with the "Infor LTR ..." names. The other covers the older naming with "Infor Ming.le ...", "Infor ION API Service" and so on. The comments say both write the same status fields so the report layout does not depend on the version.

The only thing wrong is the name. objValue sounds like a generic Object from a raw map, but the local is already typed String and holds a service state. A reader has to reconstruct that every time. I'll rename it to serviceState in every block of both branches. Each block declares its own local inside the if body, so each rename stays within its block and no two can clash.

The repetition suggests a bigger option: a table from display name to setter, or a small helper taking the name, a setter reference and a log label. I'm holding off on that. The log labels are not uniform: most start with "Windows_Service_" and a few with "WINDOWS_SERVICE_". The else branches, which this change leaves alone, would need the same care. Folding all that into a helper is a behavioural refactor with its own risk to the log text and report output, and this task is meant to be a naming cleanup with zero change in behaviour. So the if/else structure, the key strings, the setter calls and the log strings all stay as they are.

I need to be careful about edge cases, even though nothing is supposed to change. containsKey is still followed by get, so a key that maps to null would still pass null to the setter, as it does today. I'm not changing that. The doubled semicolon after setSearchMigrationStatus in both branches is harmless and I'll keep it, so the edit stays a pure rename. The "Infor ION Grid-InforTechStackGrid" block is the same in both branches, and it gets the same rename in both.

The same kind of tidying fits elsewhere in the project. ServerAvailablityCheck can use a typed Map.Entry<String, String> in place of the raw entry and its casts. The local names in the node version check in ValidateVersion can lose their "1" suffixes. Neither change alters behaviour, so they fit alongside this one. Nothing outside this method refers to these locals, so no callers need a look for this rename.

For tests, the aim is to confirm that nothing observable moved. A test should feed a services map holding a chosen set of display names from each naming scheme, with known state strings. It should assert that each matching reportBean getter returns the exact string from the map. Names left out of the map should go through the existing else handling, whatever it sets today. The test should also confirm that the exact-match rule still holds, so a display name differing only in case or whitespace still counts as missing, as the comment describes.